The upload-receipt mall and merchant pickers name their helper classes inconsistently. Some end in "Callback", some are called "ItemClickListener", and the sheet listeners carry an "UploadReceipt…" prefix. This makes the two flows harder to read and maintain side by side. The classes should follow one naming convention across both selection actions, with no change in behaviour.

Today MerchantSelectionAction builds a MerchantSelectedCallback around the fragment. It wraps that in a MerchantItemClickListener, together with the bottom sheet, for UploadReceiptMerchantSelectionAdapter, and attaches an UploadReceiptMerchantSheetListener to the sheet. MallSelectionAction mirrors this with MallSelectedCallback, MallItemClickListener and UploadReceiptMallSheetListener. The three roles are the selection handler, the per-item listener and the sheet listener, but their names mix suffixes and prefixes. I want each name to say what the class is: a "…SelectedListener", a "…SelectionItemListener" and a "…SelectionBottomSheetListener". I'm renaming the classes rather than adding aliases or wrappers, so there is one name per concept and nothing to keep in sync.

This is a pure rename. Constructor arguments and their order stay the same: the list, adapter, context and sheet for the merchant sheet listener, and the context, adapter and sheet for the mall one. The FULL_SCREEN and WRAP_CONTENT height types and the show tags also stay as they are. In the mall action I'm also dropping the named listener argument, which probably only compiles if that is the adapter's first parameter, so I still need to check that. The class declarations themselves, and any other references to the old names, have to be renamed alongside. A compile plus the existing selection tests should be enough to confirm that both sheets still show and deliver the selected mall or merchant back to the fragment.